The payment-waiting screen no longer builds against the updated Kite design-system components and the current presentation text model. Several component parameters were renamed, the status block now takes its text as trailing content, and an old theme colour token is gone. The screen also reads text through the raw `.string.orEmpty()` accessor rather than through the shared text-resolution path. Please bring the screen up to date so it compiles and looks and behaves as before: the spinner, title, description and cancel button, the test tags, and the cancel-confirmation modal wiring.

Today the stateless `PaymentWaitingScreen` passes a `header` slot and a `backgroundColor` to `BottomSheetLayout`. It hands `ModalHeader` its title lambda by position and reads `viewState.title.string.orEmpty()`. `PaymentWaitingBlock` fills `StatusBlock` through named slots: `statusIcon`, `button` and `title`. The title slot holds a `PrimaryLabelValue` with `titleStyle`, a 4.dp spacer and a `SecondaryLabelValue`. The spinner takes its colour from `KiteTheme.colors.component.simpleIndicator3`, and the cancel button is tagged with `testTag(testTag = ...)`. The stateful overload wires `CancelPaymentConfirmationModal` with `cancelPaymentConfirmationModalState`, `onYesClicked` and `onNoClicked`.

Most of this is breaking churn in the components the screen depends on, so the fix is a mechanical rename, not a redesign. `BottomSheetLayout` now takes `topBar` and `containerColor`. `StatusBlock` now takes `topSlot` for the progress indicator and `bottomSlot` for the button, and its body is a trailing content lambda instead of a `title` parameter. I'll move the two label cells into that trailing lambda, keeping their 32.dp horizontal padding and the 4.dp spacer. `PrimaryLabelValue` renamed `titleStyle` to `typographyStyle`, and I keep `TypographyStyle.Accent`. The testTag modifier's parameter is now `tag`, and the string stays "CheckoutPayment.CancelPaymentButton" so UI tests still find the button.

The confirmation modal now takes `state`, `onConfirmClick` and `onDeclineClick`. That matches the parameter names its own body already uses when it calls `ModalDialog`, so I'll rename the arguments here to the same view-model callbacks. `ModalHeader` should get its title as a named argument and an explicit `action = null`. That makes it clear this header has no close button, unlike the SBP banks header, which supplies a close action.

For text, I'll switch every `TextUiModel` read to the `resolve()` extension from the foundation presentation package, not keep `.string.orEmpty()`. The old accessor probably only covered plain-string text and quietly showed nothing for anything else. `resolve()` is the path the other payment screens already use for their titles. The null-means-empty notes in the KDoc and the button comment describe the old accessor, so they go. Exactly how `resolve()` treats a missing value still needs a look in the foundation module before I describe it anywhere. The view state's title field is now `toolbarTitle`, so `viewState.title` becomes `viewState.toolbarTitle`. The block's own `title` parameter stays as it is.

The spinner colour token is gone. `contentBrandPrimary` is the nearest semantic match for a brand-tinted progress indicator, and I'll keep the 48.dp size and 3.dp stroke. The visual result should be checked against design, because the old component token may not map to exactly the same colour.

Beyond this screen, the view-state rename and the modal's new parameter names have to land together with it. Any previews or screenshot tests that build `PaymentWaitingViewState` or call these composables need the same updates. The tests should pin the cancel button tag and its `onCancelPaymentClicked` callback. They should check that the toolbar title, title, description and button text show their resolved strings. They should also confirm that confirm and decline in the modal still reach `onCancelPaymentConfirmClicked` and `onCancelPaymentDeclineClicked`.